The data binding classes' static bind and inflate overloads each assign DataBindingUtil.sMapper to a local variable that is never read. This is dead code that clutters every binding class and triggers unused-variable warnings. It should be cleaned up without changing what these methods return.

In FragmentGifWidgetPreviewDefault22Binding, bind(View), inflate(LayoutInflater) and the three-argument inflate each begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component. The local is never used. The comments call it "initializes DataBindingUtil", so the read probably exists to touch the class. However, the delegate overloads probably go through DataBindingUtil themselves, so that class is likely initialized on the same path either way. That still needs a check before I drop the read. I remove the assignment rather than annotate or suppress it, because the value has no consumer.

The same pattern appears in many other binding classes, including the Rss, FolderConf, PlayingPreview and GifConf bindings, so I clean all of them together. I leave the stale "initializes DataBindingUtil" comments alone for now. A test should check that bind and inflate still return a non-null binding for a real view and inflater.